The contact import screen no longer builds against the current modules. It still depends on old helpers: a custom permission-request contract, the old AppUtils package, a cancelJobs call on the presenter's scope, and adapter properties named selectedContacts and detail. These have been moved or replaced in the shared code. Sibling screens such as contact detail and video import have already been moved over.

The screen should compile again and behave as before. It should request the runtime permissions it needs, list contacts with a working diff, open a contact's detail when tapped, and stop the presenter's running work when the fragment stops.

The fragment currently imports contracts.PermissionRequestContract and utils.AppUtils. It keeps a private ActivityResultLauncher<*>, and in onViewCreated it builds a ContactsAdapter with ImportAudioDiffCallback(2). It then sets selectedContacts and detail on the adapter. In onStop it calls presenter.scope.cancelJobs(). None of these line up with the current shared code any more. I'll alias AndroidX's RequestMultiplePermissions as PermissionRequestContract so the registration code below keeps its name. That contract takes Array<String>, so I type the launcher as ActivityResultLauncher<Array<String>>. AppUtils now comes from app.util. The click handler ContactDetailOpener goes on the adapter's listener property.

For the diff callback, the shared ImportAudioDiffCallback takes an int that picks the comparison. Contact detail uses 2 for ContactEntry and video import uses 5 for VideoInfo. For ContactSummary I'll pass 1 and cast to DiffUtil.ItemCallback<ContactSummary>. That cast is unchecked, so I still need to confirm that index 1 really compares contact summaries. The comment says the selection starts empty each time the view is created. Since I no longer assign selectedContacts, I have to check whether the adapter starts with an empty, insertion-ordered set on its own. If it doesn't, I set it here, rather than leave the comment wrong.

For onStop I'll use coroutineContext.cancelChildren(), matching contact detail. I'm not cancelling the scope itself, because that would kill it for good and the next start could launch nothing. I'm also dropping private on binding, permissionLauncher and adapter, probably so helper classes in other files can reach them. A test should cover these points: stopping and restarting the fragment still lets the presenter load, the permission launch accepts a string array, and tapping a contact opens its detail.